The search screen's list gets out of step with what the user asked for. Typing in the search box without pressing search changes what the next "load more" fetches. A page still loading when a new search or filter starts can land in the new results. A failed fetch can add an earlier page again, and the list is left waiting for more or stuck refreshing. In the fixed search mode, load-more repeats the same page. Names containing "/", "?" or "#" produce broken requests. The list should always show exactly the search on screen, with each page added once.

Today the `TextWatcher` on `edtSearcha` copies the box into `query` on every keystroke. `onLoadMore` then fetches the next page of whatever is in the box, not the search the list is showing. The comment says only the search button or a new search should send the query, so I will stop `onTextChanged` from touching `query`. The search button's handler already sets `query = key`, and that is enough. The box becomes plain input until the user submits it.

Load-more calls `new SearchTask().execute()` without storing the task. `runSearch` only cancels `searchTask`, so a load-more started before a new search keeps running and later appends its page to the new results. The swipe-refresh handler has the same gap. I will assign the load-more task to `searchTask`, and have refresh go through `runSearch`, so there is always one tracked task. Once `cancel` has been called, AsyncTask delivers `onCancelled` instead of `onPostExecute`, so the stale page is never added. I will correct the comment in `runSearch` that claims otherwise. I could add an explicit `isCancelled()` check or a generation counter. But with every task tracked, the framework guarantee already covers this, and the extra bookkeeping is not needed.

The deeper problem is that `document` and `itemSelector` are fields on the fragment, and every task writes into them. If a fetch throws, `document` still holds the previous page, so the `document != null` check passes and `loadResults` can add that page again. Two tasks can also overwrite each other's document. I will give `SearchTask` its own `document` and `itemSelector`. Only in `onPostExecute`, after a successful fetch, will it copy them to the fragment for `loadResults`, which I leave unchanged. When the fetch fails, nothing is loaded. I still have to call `rvMovie.onLoadMoreComplete()` and `swiperefresh.setRefreshing(false)`, or the list stays in its loading state and will not ask for more or end a pull.

In mode "1" (`AppConstants.ZERO_VALUE` equal to "1") the fixed search path is fetched with no query and no page. Each load-more therefore brings the same items back. I will add that mode to the `page <= 15` guard, so the `else` branch just completes the load-more. The query already has spaces turned into underscores. I will also pass the result through `URLEncoder.encode` with UTF-8, so characters like "/", "?" and "#" stay part of the name instead of changing the path, starting the query string or cutting the URL at a fragment. The `?page=` suffix stays outside the encoding.

Every place that calls `items.clear()` (refresh, the three spinners and the search button) leaves the adapter unaware until results arrive. If the fetch then fails, the adapter is holding a stale count. I will call `adapter.notifyDataSetChanged()` right after each clear. The list then shows empty at once, which fits the new failure path where nothing is added.

Tests should hold fetches back with `ShadowPausedAsyncTask.overrideExecutor` and make three checks. First, a load-more that fails against an unreachable site leaves the first page exactly as it was. Second, after the site is back, a load-more still pending when a search is submitted contributes nothing, and the list equals the search's first page. That case should let the list lay out in between, since layout is what triggers load-more. Third, the existing paging test should type a name into the box without searching and confirm that page 2 of the listing is still appended.